HomeStateMachine has fallen out of step with HomeViewModel and the surrounding types. It still writes view-model fields directly, such as the nav stamp, the selected page id, the initial page, the autoplay flag and the load holders, and it unpacks the pending nav load and the picked initial page through single-letter fields of types with unclear names. Now that the view model keeps this state behind its own properties, the state machine needs to use that surface, with behaviour unchanged: the same clearing, idle, done and retry handling, and the same failure mapping.

Today the outcome loop in HomeStateMachine reaches straight into HomeViewModel. On the clear path it nulls `lastNavStamp`, `homeSelectedId` and `initialPage`. On ShowIdle and on retry it reads `pendingLoad` as a tuple-like object whose `k`, `l` and `m` hold the stamp, the home pages and the live pages. It picks an initial page whose `l` and `m` hold the kind and the NavTab. It writes `autoplayAsToday`, reads `liveShown`, and on ShowDone pulls jobs out of `homeLoad.value` and `liveLoad.value`. The view model no longer holds that state in that shape. It keeps `lastNavRequestId` as a ULong, `autoplayAllowed`, `startupEnabled`, and load holders that expose `.job`, so each of these direct accesses has to go.

I'm going through the view model's own accessors rather than turning its private state public again. The Kotlin side has `setNavStamp(Long?)`, which converts to ULong and clears on null, `launchPending` backed by `startupEnabled`, an `autoplayAsToday` property over `autoplayAllowed`, and `homeLoadJob`/`liveLoadJob`. Calling those keeps the ULong conversion and the job lookup in one place. The pending load becomes a NavSnapshot with named `homePages`, `livePages` and `getStamp()`, and the picked page becomes a MediaConfig with `kind` and `item`. Reading named fields removes the guesswork over what `l` and `m` meant. The selection and page-id writes go through `setLastNavSelection` and `setLastNavPageId`, and the comparison reads `getLastNavPageId()`. These setters and getters are probably on HomeViewModel too, but I still need to check that they exist and that they write the same backing state the old fields did.

A few signatures move at the same time. `pageResultRule` takes a `kotlin.ULong` and unboxes it to a long before it builds the rule call. The cache becomes a plain access-ordered `LinkedHashMap`. The old constructor took an extra trailing argument, so I need to look at whether that was an eviction bound. A bare LinkedHashMap never evicts unless `removeEldestEntry` is overridden, so `CACHE_CAPACITY` would then only be an initial size. `failureOf` now maps OfflineException to `Offline2.INSTANCE`. Anything that compares a failure against `Offline.INSTANCE` needs a look, or offline handling elsewhere could quietly stop matching.

The edge cases should behave as they do now. A null pending snapshot still makes ShowIdle `continue`, and retry still skips the block. A null initial page leaves both page ids to `pickPageId`. A null kind still maps to -1 and forces nothing, 1 forces the home id, 2 forces the live id, and any other value throws. Retry still sets autoplay to true where ShowIdle takes it from the live plan. The live pages are still cast to ArrayList, so the snapshot must actually hold an ArrayList there or the cast fails at runtime. `focusTarget` and `scrollTarget` keep their `h(null)` calls. On the view model, `focusTarget` is now the same flow as `homeFocusHold`, so clearing it through the state machine clears what the UI observes.

Other code moves along with this. HomeViewModel gains the accessors and the two `@JvmField` targets. DispatchCallback and the bridge action get their converter names and casts brought in line, and those need to build together. I'll keep the existing comments about `initialPage` keeping the pick when the plan skips the live landing, since that still holds with the new selection setter.

Tests should pin down the following. `failureOf` maps each exception type to its failure, including offline to the new instance. ShowIdle with a snapshot sets the nav stamp equal to the snapshot's stamp, stores the picked selection and takes autoplay from the plan. Retry forces autoplay true and applies the nav result with the same stamp. The clear path leaves the stamp, page ids and selection null. ShowDone cancels whichever jobs are non-null and tolerates both being null. `pageResultRule` passes the unboxed id through unchanged, including values above the signed long range.